The facility tests still go through fallback paths that were meant for when the mod's start class, its block list and RegistryHandler could not be loaded. The host looks up the mod instance by reflection. Blocks are fetched by name, with a null fallback. If no block is found, placement drops tiles straight into both worlds, and screens open by GUI id. That code is now loaded, so the tests should place the real blocks and right-click them the way a user does. A missing block should fail the test loudly instead of quietly taking a weaker path.

Right now the helper class builds a bare host, opens the Channel, and registers ModAirPortGuiHandler against whatever mod() returns. mod() reads ModLordeLix.instance reflectively and falls back to Facilities.class if that fails. block(name) reads a field of InstanceList reflectively, or returns null. place() uses the real block when it exists. Otherwise it puts a supplied tile into both worlds and copies the server's update tag to the client, and it returns a flag telling whether the real block was used. open() right-clicks if blockGroundSine exists and otherwise calls openGui with a GuiID. Each test therefore passes or fails depending on what happens to be loaded, and the fallback branches also skip real checks. The placed-facilities test, for example, only checks metadata when `placed` is true, and the guide panel test returns early if no renderer is bound.

The start class and InstanceList are now part of the program, so there is nothing left to wait for. I could keep the reflection and just hope it always succeeds. That leaves two paths in place, and a broken registration would show up as a green test. I'd rather delete mod(), block(), place() and open() and refer to ModLordeLix.instance directly. The callers can then use host.place with InstanceList fields and host.activate followed by host.screen. The GuiID, Block, BlockPos and Supplier imports go away. The javadoc on host() and ids() should say that these calls do what the mod's start would do, because a bare host never runs that start.

The callers need rewriting in the same pass. GroundSine, GuidePanel, Localizer and RunwayNumber should assert that host.activate returns true and then cast host.screen(). RunwayNumber no longer builds the tile by hand with setBaseAngleWithOffset. The block's own placement has to produce strAng 27 on both worlds. The placed-facilities test registers tile ids before the loop and places the InstanceList blocks. Its model-part log is now keyed by the blocks' unlocalized names, which are probably tile.ASDE and the like, though that still needs a check. The turned() helper goes away. The guide panel test can drop its early return and set GuidePanelModel fields directly, assuming those fields are reachable from the test's package. I still need to confirm that.

One edge case is the non-angle-light facilities. With real placement their metadata should come from the player's yaw of 90, so I would assert metadata 1 on both the client tile and the reloaded tile, and no longer depend on a flag. Another is registration order. Facilities.ids still stands in for RegistryHandler, so every test has to call it before placing a block, or the reload will not find the tile id.

The tests should pin down that each block places and opens its screen through activation, with activate returning true. They should check that facing and base angle survive a reload, that each renderer draws its model part under the block's name, and that the guide panel renders typed text in black with no way to skip those checks.